The filter panel's checkbox fields carry misspelled names: cbyesteorders for the yesterday filter and cbtommoroworders for the tomorrow filter. Anyone searching for "yesterday" or "tomorrow" misses them, and they read like typos next to cbtodayorders. The same kind of misspelling shows up in other screens of the app, such as the order detail and order list fragments. The fields should be renamed to correctly spelled names, and the filter must behave exactly as it does today: same checkboxes, same layout, same selected attributes.

Right now FilterTool declares a row of CheckBox fields. Two of them are misspelled: cbyesteorders and cbtommoroworders. They are bound in the method that calls findViewById against R.id.cb_yeste_orders and R.id.cb_tommorow_orders. Each has an OnClickListener that adds or removes VFilter.ATTR_YESTERDAY or VFilter.ATTR_TOMORROW from filterAttrs. They are reset to unchecked by the clear handler behind tvClear, and restored from filterAttrs.contains(...) when the state is reapplied. So each name appears in five places: the declaration, the clear block, the listener, the binding, and the restore. Each listener also reads its own field inside onClick.

Nothing is broken at runtime. The problem is that these names are hard to read and easy to miss when searching. I'm renaming them to cbyesterdayorders and cbtomorroworders, which keeps the cb prefix and lowercase style of the neighbouring cbtodayorders. I'm also fixing similar misspellings in OrderDetailFragment (intialization, the Asych task classes, and the tvShare/tvCall fields that are really ImageButtons) and in OrderListFragment's RowHolder, so the naming is consistent across the app.

The code suggests a broader option: also renaming the layout ids cb_yeste_orders and cb_tommorow_orders. I'm deliberately not doing that here. Those ids live in layout XML and may be referenced from other layouts, styles or code, which I'd still need to look through. Changing them would widen this from a Java-only rename into resource changes with more room for a missed reference. The ids keep their current spelling, and the code-side names just stop repeating it. The VFilter constants are already spelled correctly, so they stay as they are.

The edge cases are mechanical. Every occurrence has to change together, or the class won't compile. That includes the self-references inside the anonymous listeners, where a leftover old name would fail the build. The fields have package-private visibility, so another class in the same package could probably touch them directly. I'll search the package for cbyesteorders and cbtommoroworders before finishing. Because the rename is all or nothing, the compiler catches any reference I miss, which makes this low risk.

For verification, a test should check that the behaviour is identical. Checking the yesterday box adds ATTR_YESTERDAY to filterAttrs, and unchecking it removes it; the same goes for tomorrow and ATTR_TOMORROW. Clearing unchecks both boxes. Reopening the tool with a saved filterAttrs set that contains those attributes shows both boxes checked. Confirming that both fields still bind to non-null views from the unchanged ids guards against a binding mix-up during the rename.